The seat setting in the video room settings is named as a "mode" in the client, while the value it carries is what the room uses as its seat count. Rename it so the client's model matches that meaning, and keep choosing a seat option from this sheet working as it does now.

Right now the handler reads `videoState.getVideoRoomSet()`, returns early if `settings.seatMode` already equals the chosen `mode`, and otherwise checks the seated users against the chosen capacity, with mode 0 treated as 6 seats. If there are too many users, it shows a toast and stops. If not, it copies the settings with the new `seatMode` and sends them through `SocketManager.sendVideoRoomSettings`. The field is being renamed to `seatCount` in the settings data class, so this fragment no longer compiles against the old name. Here I only switch the equality check and the `copy` call to `seatCount`. The guard, the mode-0 mapping and the toast path stay as they are.

The rename has to reach every other place that reads or writes the old field. I still need to check how the field is serialized, because the name the server expects must not change by accident. A test should confirm three things: picking the current value sends nothing; a value below the seated count shows the toast and sends nothing; a valid value sends settings carrying the new `seatCount`.